The SDK settings object carries only a Domain enum and holds nothing a game could fill in. A game needs to pass its app id, app key, an optional sign-in server and the domain when starting the SDK, so that init can open a session for that app.

BDPlatformSetting today only declares the Domain enum (DOMAIN_ONLINE, DOMAIN_DEBUG) and holds no values. The new BDPlatformSDK.init reads getAppId, getAppKey, getServerUrl and getDomain from it. It passes the id and key to SessionContext, replaces SdkConstants' server only when the URL is non-empty, and copies the domain into SdkConstants.domain. So the setting has to become a plain mutable bean with those four properties. I am using setters rather than a constructor or builder because a game will fill in only what it needs.

For edge cases, the domain defaults to DOMAIN_ONLINE so a game that never sets it reaches production. serverUrl stays null by default, and init already skips null or empty with TextUtils.isEmpty, so the default server stays in effect. I am noting that on the getter. appId is an int, so it defaults to 0. A test should check that default domain, and that an empty server URL leaves SdkConstants untouched.